Two explanatory comments in ConstraintSolver run past the line width the rest of the file keeps to. One is on the mover/receiver speed split, the other on how kind 9 and kind 15 items settle. They should be rewrapped so the file reads consistently. Their wording and the code stay exactly as they are.

Two comments have one line that runs too long. The first sits above the computation of amount from receiverSpeed, wideStep, speed and bounceFactor. The second sits above the kind 15 idle check on priority. Each is a two-line comment whose first line is overlong. The fix is only a rewrap. In the first comment the word "bounceFactor" moves to the second line. In the second comment "calls" moves down. Nothing else changes: the wording stays, the comment marker and indentation stay, and no code is touched.

I am deliberately not rewording the comments while I am in here, even though they could be tightened. They describe the current behaviour accurately, and a pure reflow keeps the change trivially reviewable. No test applies, because compiled behaviour is identical. The only check is that the build still passes and that both comments keep their meaning word for word.